On devices running Android 5.1 and older, setting a sound (for example Filhote 3) as the call ringtone from the player screen does not work. The app already gets permission to change system settings when it is installed on those versions, but the tap does nothing useful. Users on older phones should be able to set ringtones just as users on Android 6 and later can once they grant access.

Right now `canWriteSystemSettings()` in `PlayerActivity` only returns true inside the API 23+ branch, when the grant is already held. Every other path ends in `return false`, and that includes any device below M. Its own doc comment says it returns true only on API 23 or later. So on Lollipop and older the ringtone buttons always fail, even though the write-settings permission is granted at install there. I'm keeping the M-and-later logic as it is: check the grant, and if it's missing, open the settings page and return false so the hint toast shows. I'm only changing the final return so it yields true when SDK_INT is below M. Probably that is the smallest fix, and it keeps `requestWriteSettings` out of the old-API path, where its settings action doesn't exist. The doc comment has to be updated to match.

The test should open the player, force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 using ReflectionHelpers, tap imageView4, and assert that the ringtone default is set along with its confirmation toast. Because SDK_INT is static, the test has to restore it in a finally block, or it would leak into the other tests.